The supply/consume profile cannot go below zero in cases where it should. The Double-based profiles report a "minimum value" that is actually the smallest positive double, not the most negative one. When supply is added, the new levels are clamped at the base value, so an existing deficit is silently erased. The end key in removeProfile ignores useBase. The single-index removeConsume overload also does nothing, because it passes an empty range. Deficits should survive these operations, and removing consumption from an index should apply from that index to the end of the profile.

The Double-valued profile variants (the one indexed by Date and the one indexed by Integer) implement getMinValue() as Double.MIN_VALUE. In Java that is the smallest positive double, not the most negative one. Any clamp that uses getMinValue() as its floor therefore stops just above zero, and a negative level cannot be represented. The right floor is -Double.MAX_VALUE, and both variants need the same fix. Negative levels are how a consumption that exceeds supply shows up, so this matters.

Fixing the constant alone does not bring deficits back. In the add path, every level is passed through validate(..., minimum, maximum). The comment there says the start level is clamped to [base value, max value], so minimum is probably the base value in this method. If a profile is already below base and supply is added, the result is pushed up to base, and the deficit disappears. I want the floor at the start key, inside the loop, and at the end key to be getMinValue(). With that floor, adding a delta shifts existing levels and never clamps them up to base. The comment needs updating to say a stored level may stay below the base value.

The start reference in the add path also changes. When the profile already has a key at startIdx, the value used for the redundancy comparison comes from getPreviousValue(startIdx, true, minimum). I am switching that call to pass false, matching the intent of looking at the actual level rather than a base-adjusted one. I still need to confirm exactly what that boolean selects inside getPreviousValue, so that the comparison against the prior level stays correct. A wrong reference would make putValueIfNotSuccesiveRedundant drop or keep the wrong points.

In removeProfile, the doc comment already says useBase chooses between the base value and getMinValue() as the floor. However, the end key is always clamped with minimum regardless of that flag, and the comment admits this. I am making the end key choose its floor from useBase in the same way the rest of the method does. It should use minimum when useBase is true and the other floor local when it is false, and the comment changes to say the end key uses the same floor. The local I pick for the false case is named maximum. Before relying on it, I need to check in that method that it really holds the non-base floor and not an upper bound. The upper argument stays baseValue.

The removeConsume(startIdx, diff) overload delegates with startIdx as both start and end. The core logic treats startIdx == endIdx as a case that is handled up front, so this overload probably never changes anything. Other single-index helpers presumably mean "from here onward". I am making the end getMaxIdx(), so the change applies from startIdx to the end of the profile. I also want to check the other single-index overloads for the same mistake.

Tests should cover several cases. On a Double profile, consuming more than is supplied should produce a negative level, and getMinValue() should be below zero. Adding supply on top of an existing deficit should raise it by exactly the delta, with no jump to base. removeProfile with useBase false should leave the end key below base when the prior level there was below base. With useBase true, the end key should still be floored at base. Finally, removeConsume with a single index should change levels from that index to the end, and the profile should stay free of redundant successive points.